The personal information screen subscribes to the app-wide event bus for the avatar upload result, but it never releases that subscription. The listener outlives the screen, which keeps the destroyed activity alive and may run its callback against a dead UI. The subscription should end when the screen is destroyed.

Right now setupLayout subscribes to RxBus.getDefault().toObservable(FirstEvent.class). It subscribes on the io scheduler, observes on the Android main thread, and handles events in an anonymous Action1. The returned Subscription is thrown away, so nothing can cancel it. Because the bus is a global singleton, it keeps a reference to that Action1, and the Action1 holds the activity. Each time the screen opens, another listener is left behind. Each one retains a dead activity and may still react to later FirstEvent posts.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy. I call super.onDestroy() after cleanup. I check for null and use isUnsubscribed() so that nothing fails if setupLayout never ran or the subscription already ended. A CompositeSubscription would be overkill for a single subscription. BaseActivity might offer a lifecycle hook for this, but that needs a look, so a local override is safer. A test should confirm that once the activity is destroyed, a posted FirstEvent no longer reaches its callback.